The player ignores the subtitle preference for autoloading matching subtitle files. A subtitle file sitting beside the video, such as a.srt next to a.mkv, should load only when that setting is on. With the setting off, no subtitle track should appear from it.

In MPVView, subtitle options go to mpv through MPVLib.setOptionString. That covers slang, sub-scale-with-window, sub-ass-override and blend-subtitles, each driven by a SubtitlesPreferences value. Nothing sets sub-auto, so whether a neighbouring subtitle file gets picked up depends on mpv's own default. The autoloadMatchingSubtitles preference therefore never reaches the player, and turning it off does nothing. I'll set sub-auto the same way the neighbouring options are set, next to them and before playback. "exact" loads only files whose name matches the video, which fits what the setting promises. "no" keeps external files out. I'm not choosing "fuzzy", because that could pull in loosely named files the user never meant to pair.

A test should open a folder holding a.mkv and a.srt with autoloadMatchingSubtitles set to false. It waits for a duration, then reads track-list/count and each track's type, and asserts that none has type "sub". Because the option is read when the view sets its options, a toggle made mid-playback probably takes effect only on the next start. The test therefore sets the preference before opening the folder.